The renderer, the engine, the game screen, the jewel logic and the begin screen all test game state and jewel values against bare integers. 1 means the game is over, 2 means cells are being cleared, 4 means normal play, and 11 marks the magic jewel, which is also used as a state. Nothing in the code explains these meanings, and the comments have to spell them out. Every place should refer to these values by shared names, so readers can follow the logic and a value cannot drift between files. Behaviour must stay exactly the same.

In AreaRenderer several checks compare mgEngine.getState() or GameEngine.getInstance().getState() with literals. When the state is 2, the render reads getDeleteNum() to pick the clearing texture and draws matching cells again on top. renderMoveJewel and the translucent preview pass both close the batch at once and draw nothing when the state is 1. A falling group whose first cell is 11 is drawn only while isMagicDraw() is true. The same numbers appear in GameEngine (mstate starts at 1, Start sets 4, GenerateNext sets 11), in GameLib's AllClearGame, in GameScreen's mGameState switch, and in Game.showBegin. These meanings are implied and repeated in every file, and the comments here exist mainly to decode them.

I am moving them into one shared constants holder in the logic package. It holds GAME_OVER, GAME_UPDATE, GAME_RUNNING and GAME_MAGIC, and every site uses those names. An enum would read better, but the state is stored and returned as an int by getState(), and GAME_MAGIC doubles as a cell value in the int board arrays and in mColor. An enum would force conversions at every board comparison and change the engine's API. Per-class private constants would keep the duplication I want to remove. GameScreen uses the values as switch case labels, so they must be compile-time constants, meaning static final ints.

The values have to be exactly 1, 2, 4 and 11, or the behaviour changes. In particular, GAME_MAGIC must stay 11, because the same constant is used both as a jewel colour and as a state value. I am keeping that dual use as it is rather than splitting it in two. A split would need to check each comparison to see which meaning it intends, and that is beyond a rename. I am also leaving untouched the begin/end pairing in the renderer's early-return paths, the isMagicDraw() gating, and the alpha reset in the preview pass. Only the comparisons change, plus the comments that named the numbers, which now name the constants.

Beyond this renderer, which needs the import added, the other sites change together. These are GameEngine's mstate assignments, its updateIng/goIng/gameOver/isFinish checks and its doc comments. They also include AllClearGame in GameLib, the startGame/goonGame/clear setters and the switch in GameScreen, and the finish check in Game. Any other remaining literal 1/2/4/11 tied to state or magic cells probably deserves a search, but I must not convert numbers like deletenum's 5 or board dimensions that only happen to match.

Since this is a pure rename, a test should pin the constant values to 1, 2, 4 and 11. It should also check that the engine starts in GAME_OVER, that Start moves it to GAME_RUNNING, and that a rank change in GenerateNext sets the state and all three mColor cells to GAME_MAGIC. A GameLib check that a GAME_MAGIC cell above a jewel still converts that kind would confirm the board logic is unchanged. The renderer itself is best checked by playing through a clear and a magic piece.